When a parent question's answer changes and its dependent questions are removed, any grandchildren that were inserted inline under those children stay behind in the category list. Clearing a parent should remove its whole subtree of dependent questions, not only its direct children, so stale questions stop showing up.

Today removeAnswerDependentQuestions reads the parent's childCount and removes that many rows at mainQuestionPosition + 1 from the category's question list. Children sit inline right after their parent, and a child can have its own inline children after it. When only the direct child is removed, its descendants slide into the slot and get removed in its place. That counts them against the parent's childCount, so the wrong rows go or the loop runs short. Either way, deeper descendants survive or unrelated questions are deleted.

Before removing each child at mainQuestionPosition + 1, I call the same method on that position. That clears the child's own subtree first, so the child is still the row at that slot when I remove it. The recursion stops at nodes whose childCount is 0. A test should build a parent with a child that has its own children, clear the parent, and check that only unrelated questions remain, in order.